The file picker callback in Delegate reads its weak reference to the Delegate several times. The Delegate can be garbage collected between those reads, so the native callback may receive null even after the null check passes. The callback should either run with a valid Delegate or be dropped.

Right now onPick calls mDelegateRef.get() up to three times. It calls it once for the null check, once for isServiceInitFor, and once more when passing the Delegate to invokeNativeFilePickerCallback. A WeakReference can be cleared by the collector at any point between those calls. The guard can therefore pass while the argument finally handed to native code is null. The comment says the result should be dropped when the Delegate has been collected, so a null arriving at invokeNativeFilePickerCallback breaks that promise.

The direct fix is to dereference once into a local variable. Holding the strong reference in that local keeps the Delegate alive for the rest of the method, so the check and the use both see the same object. I don't need a lock or extra state. The early-return behavior and the arguments mWebViewID, result, fileInfoList and mNativeFunctionID stay the same. A deterministic test for the race is hard to write. I could at least check that a collected or uninitialized Delegate causes no native call.